The sync progress screen starts a background thread that keeps polling the sync flags until the weighted progress reaches 100. If the user leaves the screen before sync finishes, the polling goes on without end. It should stop once the fragment is no longer attached to its activity.

Today the Runnable in SynchronizationFragment loops only while myProgress is below 100. On each pass it reads the flags from mPrefs, such as PREFERENCE_GET_ASSETS, and adds up the weights: 20 for assets, 20 for store items, and 10 each for the other six. If sync never sets every flag, or the user navigates away, nothing ends the loop. The thread then keeps running against a fragment that is gone. It probably also tries to update a progress bar that no longer exists.

The simplest fix is to also check isAdded() in the while condition. That way the loop ends when progress hits 100 or when the fragment detaches, whichever comes first. I'm not adding a separate cancel flag set in onDestroyView. isAdded() already reflects the lifecycle and needs no extra state. It is read from a background thread, so an exit may happen one iteration late, and that is acceptable. I'll update the comment to mention the new exit condition. A test should detach the fragment mid-sync and check that the thread ends. A normal full sync should still reach 100.